When an XML element name is a known attribute but its value is invalid, the unmarshaller hides the real IllegalArgumentException. It reports the node as unknown ("No attribute ..."), which is misleading. The original error for bad values should reach the caller, and truly unknown names should still be reported as before.

Today attributeFromXml in HotspotsPerDurationMarshaller wraps both the Attributes.valueOf lookup and the reading of the value in one try. The single catch for IllegalArgumentException swallows everything. So a failure while parsing the value of a recognised node like duration leaves result false. The method then throws the generic "No attribute" message, and the real cause is lost. The comments even describe this as intended. I want to tell the two failure sources apart. I will declare the attribute variable before the try and assign it from valueOf. In the catch, a non-null attribute means the lookup succeeded and the value read failed, so I rethrow the original exception. A null attribute means the name was unknown, and that keeps the current path.

This is smaller than splitting the try into two blocks, and it keeps the switch untouched. I'll update both comments so they no longer claim that value-read errors are reported as unknown nodes. The same pattern needs applying across the other marshallers. That includes the ones that hand unknown names to a superclass, where a bad value must no longer fall through to super. A test should check two things. An invalid duration value should surface its own exception. An unknown element name should still produce the "No attribute" error.